Every Robolectric test that talks to the stub content server starts it, points the app at it through the rainbow.content.url system property, then stops it and clears the property, each copying the same boilerplate. I want that setup in one shared place, so new tests cannot get it subtly wrong.

Right now SettingsActivityTest, like HoroscopeFeedTest, PaywallFlowTest, ConsentWallTest and the others, keeps its own static ContentServer. A @BeforeClass calls ContentServer.start(0) and sets rainbow.content.url to server.baseUrl(), and an @AfterClass stops it and clears the property. The only real difference between the copies is a tweak to the server: settings turns on server.tts, the paywall test sets paywallLimit to 1. I am moving the lifecycle into a shared base class, WithContentServer, that each test extends. It has to expose server to subclasses as a static field, because tests read server.requests and set flags on it.

The subtle part is the tweak hooks. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so a subclass hook will find the server already started. But if the subclass kept the name startServer, its static method would hide the base one and JUnit would skip the base method, so the server would never start. I therefore name the subclass hook configure. A test should confirm the tts flag still reaches the server, and that the property is cleared after each class.